In the event cover order details list, tapping a row's date to change it breaks when the app language isn't English. The date text may be in the day-first numeric form or the month-name-first form used for non-English languages, and either way the picker should open on that date without crashing. Every order details list should behave the same way.

Right now the click handler in EventcoverOrderdetaillist_Adapter always parses holder.txt_date as "dd/MM/yyyy". It then reformats the date with "dd/MM/yyyy" for English, or "MMM/yyyy/dd" for other languages. It splits that on "/" and passes date_array[2], date_array[1]-1 and date_array[0] to DatePickerDialog.newInstance as year, month and day. Under a non-English language there are two failures. The reformatted text looks like "DEC/2026/27", so Integer.parseInt on the month name throws, and even if it didn't, the year would get the day and the month would get the year. Also, the text written back for non-English languages is probably in "MMM/yyyy/dd" form, so the "dd/MM/yyyy" parse fails, date1 stays null and formatting it fails too.

The language check isn't the right test. What matters is the form the text is actually in. So I'll choose the parse pattern from the text itself: if it starts with a digit, it is "dd/MM/yyyy", otherwise "MMM/yyyy/dd". Then I'll always reformat as "dd/MM/yyyy", which makes the [dd, MM, yyyy] indexing true in every language, and I'll update the comment to match. Month-name parsing depends on the locale, and the shown text is upper-cased, which still needs a check. Empty or unparseable text still leaves date1 null. The Instagram, Snapchat, Youtube and Package adapters get the same fix. A test should confirm that "09/03/2024" opens the picker on 2024, month index 2, day 9, and that a non-English "DEC/2026/27" opens on 2026, month index 11, day 27.